On the two-person match details screen, tapping the venue detail row or the share button before the match details have finished loading (or after the load fails) crashes the app. Those taps should do nothing until the details are available, so users never hit a crash.

In TwoPersonVsDetailsActivity, the click handlers layQfDetail and btnShare both read straight from the gameDetail field. layQfDetail builds a GameMapInfo from gameDetail.getQfname() and related getters. btnShare parses gameDetail.getStarttime() and reads getChampion() to build the share text. gameDetail is probably filled in asynchronously once the detail request returns, so it stays null while that request is pending or if it fails. The views are clickable the whole time, so an early tap throws a NullPointerException.

The simplest fix is an early return in each handler when gameDetail is null. That matches what the user expects: nothing is there yet to navigate to or share. I could disable the views until the data arrives, but that means tracking state in several places. A guard in the handler covers every path into it. Other handlers in the activity that touch gameDetail may need the same check, so I still need to look at them. A test should tap each control with gameDetail null and confirm there is no crash and no navigation or share.